The important-messages presenter still streams its collections through the j$ desugaring helpers, namely Collection$_EL.stream and j$.util.stream.Collectors, and not through the platform's own stream API. This ties the code to a helper library it doesn't need and makes it harder to read and maintain. The sibling presenters and builders are getting the same cleanup. The presenter should use standard java.util.stream calls directly and behave exactly as it does now when loading, caching and filtering messages.

Today the presenter opens streams three ways through Collection$_EL.stream(...). In loadImportantMessages it maps the repository's ImportantMsgItemDao results through convertDao into a list. Later in the same method it walks that list to call cacheItem for each entry. In filterNonSecure it keeps the items that pass isNonSecure and adds them to the result with addToList. Every collect goes through j$.util.stream.Collectors. None of this needs the helper, because each source is a Collection and can call stream() itself. The same migration is running in ContactSearchPresenter3, WorkspaceViewBuilder and others, so this file should match them.

The fix is to call .stream() on the collection directly and import java.util.stream.Collectors in place of the two j$ imports. I'm leaving the raw List types, the casts inside the lambdas and the stream().forEach form as they are. Changing those would be a separate cleanup and could hide whether behaviour really stayed the same. For the repository result I wrap the call in parentheses and add .stream(). That probably relies on getImportantMsgItems returning a Collection type, which I should confirm.

Nothing about ordering, empty-result handling or cache clearing should change. The empty-result path that keeps the previous cache still depends on the same items list. Because of that, a test should check three things. Loading fills itemsById and passes the same map instance to showMessageMap. An empty load leaves the cache untouched. filterNonSecure drops SECURE items and keeps the input order. I also need the build's minimum API level, or its library desugaring, to support java.util.stream.